In the colour picker grid, tapping a swatch sometimes animates the wrong row, or no visible row at all. The selection transition runs on whichever row was inflated last, not on the one the user tapped, so the highlight change can appear without its intended short animation. The tapped swatch should animate its own selection change, with the 300 ms duration the code already aims for.

In EaseeColorPickerAdapter, getView reassigns the field `binding` each time a row is inflated. The click listener on fillColor calls setSelection(position), and setSelection uses that field. It calls binding.borderColor.animate().setDuration(300) and then TransitionManager.beginDelayedTransition(binding.colorRow). Because of this, the transition is scoped to the last inflated row, which is often not the tapped one, as the field's own comment admits. The animate().setDuration call also does nothing useful. It sets a duration on a ViewPropertyAnimator that never starts, so the transition runs at its default length.

My fix is to capture the binding in a final local, rowBinding, inside getView, and have the listener point `binding` at it before calling setSelection. Then the transition targets the tapped row's colorRow. I'd rather not pass the binding into setSelection, because resetting the field keeps setSelection's signature and its other callers unchanged. Those other callers still need a look. For the duration, I pass an AutoTransition with setDuration(300) to beginDelayedTransition and drop the dead animate() call. I'll update the field comment to say it may now hold the tapped row. A test should tap a swatch that is not the last inflated row and check that the transition root is that row's colorRow, using 300 ms.